When a user cancels the photo picker or camera from the web view's file upload in this activity, the app can crash with a NullPointerException on the file chooser callback. Cancelling a file selection should simply return to the page without crashing.

In onActivityResult, the gallery case (request code 10000) and the camera branch each report the selection to filePathCallback. On the success paths the code already checks that filePathCallback is not null before calling onReceiveValue. The cancellation and no-data paths do not check: when data is null, or the camera result falls into either else branch, it calls filePathCallback.onReceiveValue(null) directly. If the callback has already been consumed or was never set, that throws. The callback is probably nulled after use elsewhere, or the activity may be recreated between launching the chooser and getting the result.

The simplest consistent fix is to use the same null check on every call site that the success paths already use. Dropping the calls instead is not right, because WebView needs onReceiveValue(null) to reset its chooser state. A test should pin down that a cancelled gallery pick and a cancelled camera capture with a null callback don't crash, and that a non-null callback still receives null.